The player test only prints the playback state and error, so it checks nothing about whether the file's bytes were actually opened. It should fail unless playback really reaches the file's contents. Otherwise a broken path or data-source setup goes unnoticed.

In PlayerJobTest the test already asserts that the current media item's URI uses the file scheme and that the file exists on disk. After that it only prints exo.getPlaybackState() and exo.getPlayerError(), which proves nothing. The fixture file holds bytes that are not a real video. If the player opened and read it, extraction should fail with ExoPlayer's "unsupported container" parsing error. If the file were never opened, I would expect a source or I/O error instead, or no error at all.

So I replace the print with an assertion that exo.getPlayerError().errorCode equals PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That needs the PlaybackException import. I check the error code rather than the playback state, because the code tells "reached the extractor" apart from other failures. If the error were null, the test would throw there, and that is an acceptable failure. A short comment explains why an error is the expected result. The pause checks that follow stay as they are.